In the shopping mall tab fragment, the local variable that holds the tab spec is named `setContent`. That reads like a method call, not a value, and it makes the tab-building code harder to follow. Give it a name that says what it holds. Behaviour should stay exactly as it is.

The method that adds a tab makes an indicator view with createTabView. It then builds a TabHost.TabSpec from mTabHost.newTabSpec(tag), chaining setIndicator and setContent with a TabContentFactory that returns the passed-in view. It stores the result in a local called `setContent` and hands that to mTabHost.addTab. The comment already explains that the factory only satisfies the API, and that the real content is the fragment placed into tabcontent. The variable name is the one misleading part, because it echoes the last builder call instead of naming the TabSpec it holds.

I'm only renaming it to `tabSpec` and updating the single use in addTab. The chain, the factory and the comment stay as they are. I could inline the expression into addTab, but a named local keeps the long builder chain readable. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond the tabs still showing up as before.